Screens opened by tests are only torn down when they are opened through the helper inside one test class (JuegoTest). Any other test class built on the shared base class can open activities that are never destroyed. A screen that is never destroyed keeps its timers running, such as MTSpiel's timer, and that can leak into later tests or make them flaky. I want every activity created during any test built on the shared base, opened by any route, to be destroyed at the end of that test, just as the device would destroy it, before the game server stops.

Right now JuegoTest keeps its own list of ActivityController objects. Its `abre` helper builds each activity with Robolectric, calls setup, and records the controller. An @After method called `cerrar` then pauses, stops and destroys each one. The comment on `cerrar` explains why this matters: only destroying the screen stops MTSpiel's timer. The weakness is that cleanup only covers activities opened through that one helper in that one class. Anything else started during a test is missed, for example a screen launched by another screen's startActivity and then built by the test, or an activity in a different subclass of PruebaBase.

I'd rather have PruebaBase track activities by their lifecycle than by how they were opened. In `arrancar` I register Application.ActivityLifecycleCallbacks on the app. The callbacks add each activity to a list in onActivityCreated and drop it in onActivityDestroyed. In `parar` I destroy whatever is still alive before calling `servidor.parar()`. I don't have a controller for each activity here, so I use ShadowInstrumentation's callActivityOnDestroy directly on the activity. I iterate over a copy of the list, because the destroy callback removes entries while the loop is running. Screens a test already destroyed have removed themselves from the list, so they are not destroyed twice. The callbacks are registered per test on the Robolectric application, which is probably recreated for each test, so registrations should not pile up. That is still worth a quick check.

With that in place, JuegoTest no longer needs its list, `cerrar`, or the controller import, and `abre` just returns the activity after setup. A test should confirm that after a game run no MTSpiel timer fires into the next test, and that existing tests still pass without double-destroy errors.